Some screen code refers to the home dashboard binding's views by names the binding does not declare: headerLayout, iconTwo, cardOne through cardFive, itemList and iconThree. That code cannot compile against the binding as it is. Those names should resolve to the existing views (settings button, top-list button, the five cards, the cart list and the header layout), and every current field name should keep working, so that old and new callers can share one binding.

HomeDashboardBinding takes its views in the constructor and stores each in one final field: btnSettings, btnTopList, card1 to card5, cartItems, layHeader and others. The code that fails looks up views by other names, which appear nowhere on the class, so the build breaks. Renaming the fields would break everything that uses the current names. I'll add a second final field per view and assign it in the constructor from the same parameter. Then both names point to the same object and neither caller needs to change. The constructor signature, the super(null, _root, 5) call and setViewModel stay as they are. Related bindings such as ListScreenBinding, ButtonListBinding and CardListBinding get aliases the same way, so the approach stays consistent.

The mapping is fixed by what the callers expect, and it does not follow the numbering. cardThree is card1, cardTwo is card2, cardFive is card3, cardOne is card4 and cardFour is card5. headerLayout points at the ImageView btnSettings, and iconThree points at the RelativeLayout layHeader. Why it is arranged this way is unclear to me, so I'll copy it exactly and not tidy it up. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field. That pins the order, especially for the card swaps. btnPayInstallment, btnSync and centralTitle get no aliases. The new fields also lack @NonNull, which I should probably add so they match the fields they mirror.